On the Spring Fairy race screen, the GState tooltip's hover area does not line up with the 16x16 icon it belongs to. The leftmost and top edge pixels of the icon show no tooltip, and an extra strip past the icon's right and bottom edges does. The hover area should cover exactly the icon's pixels.

Today `render` shows the GState tooltip when `ReturnGStateEnabledProcedure` is true and the mouse passes strict checks. Horizontally it needs `mouseX > leftPos - 142 && mouseX < leftPos - 124`, so it accepts leftPos-141 through leftPos-125, which is 17 pixels. The vertical check has the same shape from topPos-29 to topPos-11. The icon is probably drawn at leftPos-142, topPos-29 and is 16 wide, as it is on the other race screens. The strict lower bound drops the first column and row, and the width of 18 reaches past the far edge. Changing only the upper bound, or only the comparison, would still leave the box misaligned.

The clean form is a half-open range. I use an inclusive lower bound at leftPos-142 and topPos-29, and an exclusive upper bound 16 further at leftPos-126 and topPos-13. That is exactly leftPos-142 to leftPos-127, and the same 16 rows down from topPos-29. The harpy, dragonborn, mermaid, human, giant, dryad, naiad, elves and winter fairy screens use the same check, so they get the same fix, along with any comments that give the old ranges. A test should show that the tooltip appears at (leftPos-142, topPos-29) and at (leftPos-127, topPos-14), and does not appear at leftPos-126 or topPos-13.